Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know that 0 means private to tell which files are app-private. Please make the mode explicit and consistent wherever preferences are opened, including "FB_TOKEN", "Kongo" and "Profile_data". Runtime behaviour should stay the same.

In this activity, after a successful login the code writes the login id into "FB_TOKEN" under either fb_access_token or gmail_id, depending on source_id. It then writes recruiter_id and company_name into "Kongo". Both files are opened with a literal 0. That value is what MODE_PRIVATE equals, so the problem is readability, not behaviour. I am swapping the literal for the named Context constant rather than adding a helper or our own constant. The activity already inherits MODE_PRIVATE, so no import is needed, and the meaning is obvious at the call site.

To be consistent, the same swap has to happen everywhere these files are opened: My_profile, SettingActivity (including the logout clears), ProfileListing, ConversationActivity and TutorialsActivity. I will also tidy some dead locals and misleading names I come across. A test should confirm that a login still stores the ids and that the settings title and logout clearing work as before.